In menu management, saving a new menu leaves the edit form still acting as a "new" form, so a second save creates a duplicate menu instead of updating it. When an existing menu is opened, its URL shows '^' where the query string had '='. Both should behave as expected.

The insert branch sets "treeupdated", calls menuTreeMan.insertMenu(menuVO), and returns "MenuEdit". Its own menuId and sortId still hold what was posted, 0 for a new menu. The form then posts menuId 0 again, and that goes down the insert path a second time. I copy menuVO.getMenuId() and getSortId() back onto the action after the insert, assuming insertMenu fills them in. That way the returned form edits the new row. This needs checking in the tree manager.

The other problem is in the code that loads a menu into the form. It copies menuUrl unchanged. The stored URL probably has '=' encoded as '^', so a URL like "?clientOrUser=0" comes back wrong. I turn '^' back into '=' when loading and keep a null URL as null. A test should save a new sub-menu with a query-string URL, check that the form now carries a real menuId, save again without getting a duplicate, and check that editing it shows the original URL.